In HistoryActivity, the error toasts shown when loading a configuration fails ("配置出错") pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and a comment is needed to explain it. The duration should be stated by its named meaning so the code reads clearly, matching a wider cleanup of magic numbers in other screens.

Two catch blocks in HistoryActivity dismiss the current dialog, print the stack trace and then post a toast to the UI thread with a literal 0 for the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number alone does not explain itself. Behaviour is correct today. The goal is readability and consistency with the other activities and adapters, where literal 0 and 8 passed to setVisibility are becoming View.VISIBLE and View.GONE.

I am replacing the literal with Toast.LENGTH_SHORT in both places. Toast is already used at these call sites, so no new import is needed. The replacement compiles to the same value, so the user sees the same short toast. With the constant in place, the explanatory comment above the first toast becomes redundant and should probably go. I could route these through a shared helper such as the showToast that RequestActivity uses, but that would widen the change beyond naming the constant. No test is needed beyond confirming the toast still appears briefly on an IOException.